The settings screens still rely on helpers from the `o` package for preferences, page-load callbacks and navigation, while the rest of the app has moved to the `app.core` equivalents. SecuritySettingsActivity should follow that move: read the custom preference file name from the `app.core` preference store and receive page data through the current callback name. The dashboard toggle must keep reading the same stored value.

SecuritySettingsActivity gets its page data through an override named onPageDataLoaded. That method casts the output bean to LoginAndSecuritySettingsPageEntryMobileOutput and lays out fixed row slots. It reads the preferences file name from o.PreferencesConfig.preferencesName. When that name is null it falls back to "com.solrotro.preferences", then reads SME_DASHBOARD_ENABLED with a default of false. QRSettingsActivity and the success receivers are being moved in the same pass. The base-class hook is being renamed to applySavedData, and ServiceLauncher success callbacks become onSuccess. If this activity keeps the old name, its @Override will probably stop compiling. I rename the method and swap the import so the custom preference name comes from app.core.PreferenceStore2.customPreferenceName.

I am not adding a wrapper or shim for the old name. The sibling screens already use the new names directly, and a shim would leave two ways to reach the same value. The null fallback stays exactly as it is, so a screen with no custom name still reads the default file, and a missing key still reads as false. A test should check both cases. With customPreferenceName unset, the dashboard toggle reflects SME_DASHBOARD_ENABLED from the default file. With it set, the value comes from the named file. It should also check that applySavedData still builds the same rows from the output bean.